In the level loading screen, the local holding the plain internal-file resolver is named `resolutionResolver`. It is not the resolution-aware one, so the name misleads anyone reading how the asset manager's resolver is built. It should be renamed to say what it holds, with no change in behaviour.

Right now `LevelLoadingScreen` builds an `InternalFileHandleResolver` and stores it in a local called `resolutionResolver`. That instance is then wrapped by `LocalizedResolutionFileResolver` along with `highRes` and `hdpi`, and the wrapper goes to the `AssetManager`. The resolution handling happens in the wrapper, not in the inner object. The current name gives the opposite impression, and it sits right beside the `resolver` that really is resolution-aware. I'll call the inner one `baseResolver`, because it is the base the wrapper delegates to.

This is a local rename only. Nothing outside this method can see the variable, so no other code has to change. The same construction order, the same arguments and the same `loadAssets(assets)` call stay as they are. Related renames elsewhere, such as `scaler`, `musicFade` and `screen` in the listeners, follow the same naming cleanup. No new test is needed. Compiling and loading a level once is enough to check that assets still resolve.